The column layout in HomeDialogContent refers to shared layout constants through single-letter names: X.l_2.b for the empty modifier, X.a_2.s for start alignment, and s0.k_2.b, .e, .d and .f for the node constructor and the setters for measure policy, composition locals and composite key hash. These names hide what each value is. The same names appear in several other screens. Every use site should use descriptive names that say what it means, so the layout code reads clearly and is easier to maintain.

The lambda builds a column in the usual way. It takes the empty modifier, computes a measure policy from w.k_2.c and a horizontal alignment, checks the applier, then creates or reuses the node. After that it applies the measure policy and the resolved composition locals through f1_2.h0 and updates the composite key hash when the composer is inserting or the remembered value differs. The logic is fine. The trouble is that the members it reads are named b, s, e, d and f, so a reader has to guess which setter is which. The names I'm moving to are INSTANCE, Start, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The nearby comments already describe these roles, and the local names like setHash and nodeFactory support them.

I'm renaming the members where they are declared instead of adding aliases next to the old names. Aliases would leave two names for each value and would not stop new code from using the letters. A rename touches every caller, so ProductScreenLambda, EndDateCard, StartDateCard and LifecycleUtils must change in the same step. LifecycleUtils also uses other members of X.a_2, whose new names are CenterVertically and CenterHorizontally. I still need to search for any remaining uses of the old names. There is no behavior change, so a compile plus the existing UI tests should pin it down, with the dialog column still start-aligned.